The native ad populator code is hard to read. A local named like a header field (mHeaderView) actually holds the view passed to the headline binder, and a bare 0 is passed where a visibility state is meant. These should read clearly, consistent with the sibling ad loaders, without changing what the ad shows or how it lays out.

In CodesNativeAdPopulator.onNativeAdLoaded, the view that ChildViewFinder.registerViews returns is stored in a local called mHeaderView. That name is misleading in two ways. The m prefix suggests a member field, and "header" is not the role it plays: it is the view handed to HeadlineBinder.bindHeadline. I'll call it headlineView, the same name I'm giving the matching locals in NativeAdCallSettingsListener and LocationNativeAdLoader, so all three loaders read alike. The call to BundleBuilder.showBodyView also passes a literal 0. That is the value of View.VISIBLE, so I'll write the constant instead. LocationNativeAdLoader already passes View.VISIBLE to its styler.

I'm not touching the logic. The body is still shown and filled with getBody() when bindHeadline returns non-null, and otherwise it is set to INVISIBLE. The comment stays accurate, because the missing-body branch still uses INVISIBLE. A test should pin down both paths: with a non-null bind result the body view is VISIBLE and holds the ad's body text, and with a null result it is INVISIBLE, never GONE.